On Android 10 and later, the 99 Names recitation download does not work properly. The DownloadManager there accepts only a destination inside the app's own folder, but the names audio still goes to the shared root path. The audio should download, be renamed when finished, and play on every supported Android version. The Q-and-later destination should sit in the app's external files folder, the same way the duas already do it.

Right now every piece of the names flow points at Constants.rootPathNames. ServiceDownloadNames creates that folder, sets the DownloadManager destination to the ".tmp" file inside it, and renames it to the mp3 on completion. NamesActivity.namesAudio() builds the playable file from the same path, NamesDetails and NamesActivity check it for existence, and DownloadDialogNames clears leftover temp files there. From Android 10 the DownloadManager rejects destinations outside the app's own folder, so on Q and later the names path has to move. The duas already handle this case, so I'll follow their approach. I'll add a helper on ServiceDownloadNames that returns a "Names" folder under getExternalFilesDir(null) on Q and above and otherwise keeps rootPathNames. Then download, rename, playback and cleanup all resolve the same place and can't drift apart. Because the folder now depends on a Context, namesAudio has to take one, and every caller has to pass it. The Constants imports in the activity and the dialog then go unused.

In the test, namesAudio gets the app context. The download test should also assert that the request's destination path begins with getExternalFilesDir(null). That confirms, under the test's SDK, that the DownloadManager is given a path in the app's folder. The length check on namesAudio confirms that the file the service renames is the same one namesAudio later reports, with the full size.